The state machine class exposes a public surface that nothing in the app seems to use any more: a start method that enters the start state on the machine's thread, a trace switch, and a set of fluent when* callbacks (enter, exit, final state, event triggered, error, terminate) that apply machine-wide. Keeping dead entry points makes the class harder to read and implies behaviour nobody relies on. I want that surface gone, so the class only builds the state graph, runs triggered events in order on its background thread and marks a context terminated once. Behaviour callers actually use must not change.

Today the constructor takes the start state and the builder's transitions, adds each transition as an event on the start state, and hands the machine to the start state so it can reach every linked state and event. It also keeps the start state in a field only so that start can later run setCurrentState on the executor. Besides that, trace and six when* setters return the machine for chaining. terminate checks isTerminated, sets the flag, and then calls the terminate handler on the calling thread if one is set.

I need to search the whole project for callers of start, trace and the when* methods. I expect none, because machines are probably entered some other way now. If that holds, the startState field has no reader left and can go, along with the TerminateHandler import and its field. terminate collapses to setting the flag when it is not already set. It is still marked once, and there is no callback any more to worry about running on the wrong thread.

I will leave the onEnterHandler, onExitHandler, onFinalStateHandler, onEventTriggeredHandler and onErrorHandler fields, the trace flag and isTranceEnabled alone for now. Other code in the class probably still reads them. Without setters, none of them can be set from outside this class. The handlers probably stay null and tracing stays off unless something else sets them. I want to check that the code reading them copes with null before relying on that. Removing the fields and their readers entirely would be the fuller cleanup, but it touches the event path itself, so I keep this step to the public surface. I will also shorten the class comment. It no longer needs to mention start or the when* callbacks, but it should keep saying that every triggered event runs on one background thread, in order.

For tests, the project has to compile with the methods gone. That is the real proof that nothing called them. A focused test should confirm that terminate sets the context terminated and that a second call is harmless. Another should confirm that events defined by the builder's transitions are still reachable from the start state after construction.